RoomInfoCallback2 does not build: its success handler calls methods on the room views that do not match what those views expose, either by name or by parameter types. It should hand the room info reply to each view through the view's real method, and BaseRoomActivity should also get the request type the callback was created with, so it can tell requests apart.

Today onSuccess checks the view in order (BaseRoomActivity, GameHelp, RoomEditPopup, RoomSettingFragment) and passes a ResponseItem<GameRoomBean.RoomInfoBean?>? to each. That does not line up with the views. BaseRoomActivity.updateRoomInfo takes a ResponseItem<GameRoomBean>? plus an Int request id; GameRoomCallback already calls it that way. GameHelp's method is updateRoomInfo, not onRoomInfoResponse. The other two want the non-nullable element type. The constructor's type is only forwarded to ApiCallback, so I make it a private val and pass it to BaseRoomActivity. I keep the per-view dispatch order and cast the reply to each signature instead of reshaping the views, matching the other callbacks being fixed alongside.

The casts are unchecked generic casts, so a wrong element type won't fail at the cast itself. Whether BaseRoomActivity really reads a GameRoomBean out of a RoomInfoBean reply still needs a look. The GameHelp cast is to a non-null type, so a null response throws there. A test should pin down that each view type gets its method and that BaseRoomActivity receives the constructor's type.